Each time the remote "more apps" config is parsed, the entries are appended to the static list again, so the list grows with duplicates on every fetch. Also, a config with fewer than two apps crashes the parse. Each parse should leave exactly the current set of apps, and short lists should work.

Right now the parser reads the "apps" array, builds a MoreApp for each entry and adds it to the static listMoreAppp, with nothing clearing the list first. The list persists across calls, so a second fetch doubles it and processData then works on stale, repeated entries. The debug log after the loop also reads listMoreAppp.get(1) with no guard, which throws for an array of zero or one app. I'll clear the list right after getting the array and before the loop, rather than removing duplicates by package or making the list an instance field. That keeps the existing static access that other code probably depends on. Clearing at that point means an "apps" key that's present but empty now leaves an empty list instead of the old data.

I'll guard the log with a size check greater than 1, so it only reads index 1 when that index exists, and processData still runs. One trade-off: if an entry lacks a key, or its priority isn't numeric, the list has already been cleared, so it stays partly filled. The comment about appending should be updated to match. Tests should check that parsing the same JSON twice gives the same size, and that a one-app payload parses without an exception.